The comments in MultiChatTest point to labels like "J7", "J8" and "J10", which seem to be entries in a planning list. A reader of the test alone cannot tell what they mean, and they go stale once that list changes. The comments should describe the behaviour being tested in plain words, with no outside references, so the tests explain themselves.

MultiChatTest covers battle, group and clan chats, with a second member, Zlata, outside the app. Its class Javadoc opens with "J8:". The battle test has a comment saying follow and accept belong to the battle screen "(J7)". The group test notes that the follow call stands in for the group screen's follow "(J10)". These tags are opaque. Nothing in the test explains them, and whatever numbering they point to can be renumbered or dropped, which would leave the comments misleading. The prose around each tag already says what matters: which screen normally does the action and that the test does it over REST instead. So I only need to strip the tags and keep the wording.

I am changing comments only. The REST calls, the twelve battle_chat messages, the follow and accept sequence and the GroupActivity_ setup stay as they are, so no test behaviour changes and there is nothing new to assert. Other test files probably carry the same kind of tags, and I should check them and clean them the same way so the style stays consistent. The checks afterwards are that the tests still compile and that no such tags remain.